The voucher selection dialog is hard to read. It keeps a second copy of the context under an unclear name, calls a getter whose result is thrown away, and uses names like vouchs, vouchers2 and initDialog. The last of these does not initialise anything: it closes the dialog and reports the checked vouchers. Please tidy the dialog so the names say what the code does and the leftover noise is gone. It should behave exactly as it does today: the same layout, the same confirmation when vouchers exceed the order amount, and the same list passed to the callback.

Right now the constructor saves its context argument into a field named context2. All the view lookups, the adapter setup, and the AlertDialog.Builder in onClick go through that field. The setContentView call already uses the plain context parameter, and BigUserSucceedDialog, which also extends BaseDialog, uses this.context. So BaseDialog probably already holds the context the dialog was built with, and context2 just duplicates it. I still need to check that BaseDialog's field holds the same object the constructor receives, and that it is readable from this subclass, before I drop context2.

Inside the constructor I will use the parameter directly. In onClick I will use the inherited context. That removes a field whose name says nothing, and it removes the chance that the two copies ever drift apart.

The constructor also calls voucher.getEnabled() and ignores the result. It reads like a plain getter. If Order.Voucher's getEnabled has no side effects, the call does nothing and can go. I want to look at that method before removing the call, but I expect it is a simple accessor.

The rest is renaming. The copied list given to VoucherSelectAdapter becomes choices, because it holds every voucher plus the extra entry built with -149654993. The copy stays as it is. The comment already explains that the sentinel must never enter vouchers, and the commit path iterates over vouchers. So the original list must remain the one read back, and the adapter must get a separate copy. initDialog becomes returnSelection, because it dismisses the dialog and then hands the checked vouchers to callback.onCallback. Its local list vouchs becomes checked. Both places in onClick that call it have to be updated: the positive button of the warning dialog, and the else branch. Both methods are private, so nothing outside the class should need to change.

The edge cases are all current behaviour that must survive. The filter still skips any item whose getMoney() equals -149654993, even though vouchers should never contain the sentinel. I am leaving that guard alone. The callback can still receive an empty list when nothing is checked. The dialog is still dismissed before the callback runs. The comparison still uses a strict greater-than between adapter.getSelectedTotal() and the order amount divided by 100. The cancel button still keeps the dialog open. setCancelable(false) stays, so returnSelection remains the only way the dialog closes.

A test should fix the observable behaviour rather than the names. Build the dialog with an order whose voucher list has a mix of checked and unchecked items. Commit, and assert that the callback receives exactly the checked items, in order, with no sentinel entry. Assert that the dialog is no longer showing when the callback fires. Make the selected total exceed the amount divided by 100, and assert that the warning appears, that choosing 確定 delivers the selection, and that choosing 取消 delivers nothing and leaves the dialog up. Also assert that the order's own voucher list is not mutated by constructing the adapter.